The settings menu should end with an empty spacer row after the terms-of-service entry. Today that spacer is built with a bare null argument that does not reliably pick the intended PresenterHolder constructor. It should produce the blank trailing row so the list lays out correctly.

In SettingsViewModel, every menu row but the spacer is a PresenterHolder with a title, subtitle, action and icon. The final spacer is created as new PresenterHolder((Object) null). Casting null to Object selects whichever single-argument overload accepts Object. That overload is probably not the empty-row constructor, or it may not exist, so the spacer either resolves wrongly or fails to resolve. The list itself, with its dropped null entry and space at the end, stays the same.

The fix is to cast the null to the parameter type of the spacer constructor, dradezo.MapUtils. That name is unclear, but it is the type that overload declares. I prefer this over adding a dedicated factory, because it keeps the change to one line. The other call sites of that constructor still need a look for the same ambiguity. A Robolectric test should open the settings tab and check that the menu renders its titled rows followed by the blank spacer.